Transposing a CSV fails when a row has fewer cells than the first row: the inner loop reads past the end of that short row and throws an out-of-bounds error. Ragged input should still transpose, with each missing cell coming out empty rather than crashing.

Today the transpose takes its width from values[0].length and, for every row ii, copies values[ii][jj] for jj up to that width. A longer row is fine, since its extra cells are simply not visited and are dropped, as the comment already says. A shorter row makes values[ii][jj] run past the end of that row's array and throws. The cause is that the loop bound comes from row 0, but the read uses the row being copied. I'll guard the read with jj < values[ii].length and write an empty string otherwise. That keeps the first-row width rule and leaves every output row the same length, so nothing downstream sees a null.

Another option is to take the width as the longest row. That would change the documented rule of dropping extra cells, so I'll avoid it. I'll update the comment to mention the padding.

Tests should pin down three cases: a short second row, whose missing positions come out as empty cells; a row made up of a single empty cell; and the existing longer-row truncation, which should still hold.